In the city management list, two things go wrong. Dragging a row onto the locked first position cancels the whole drag, so reorders already made in that gesture are lost. A city with a negative rank can also show another city's icon in a recycled row. Both should behave correctly.

In onItemMove, when lockFirst is set and the move touches position 0, the code sets dragging to false. That flag probably drives whether the new order is saved when the drag ends. So in one gesture a user can move rows 3→2→1, then brush against row 0, and that single refused step wipes out the earlier valid moves. The refused move should just do nothing and leave dragging as it is. The method still returns true either way. The same fix belongs in the location list adapter, which has the identical pattern.

In binding, a negative getRank() skips setting the image. With RecyclerView reuse, the holder keeps whatever bitmap it showed last. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check two things: after a mixed drag the reorder still persists, and a rebound negative-rank row shows no icon.